In the messages list's multi-select mode, checkbox selection gets out of sync while scrolling. With "select all" on, scrolling back over rows adds their ids to the selection again, so the same message can appear more than once. Recycled rows can also add or remove the wrong message's id, or show a checkmark that belongs to another message. Each row's checkbox should reflect only its own message's selection, and the selected set should hold each id once.

In getView the adapter reuses a ViewHolder from convertView, calls setChecked on holder.cbSelect for the pre-checked row (_curposition) or for select-all, and only afterwards attaches a new OnCheckedChangeListener. The existing comment already says why this goes wrong. When a recycled view is bound, the listener from the previous row is still attached, so setChecked fires it and adds or removes the earlier message's id in _selectedmessages. In the select-all branch the id is also added every time the row is drawn. _selectedmessages is probably a list, since it uses contains and duplicates can pile up. In the pre-check branch, a recycled checkbox keeps whatever state it had before unless the row happens to match _curposition.

I will detach the listener by setting it to null right after getting the holder, so every programmatic setChecked is silent and only user clicks change the selection. I could instead guard inside the listener, but detaching is simpler and is the usual pattern. In the pre-check branch I will set checked from _selectedmessages.contains(message._id) first. For the _curposition row I will force it checked and add its id, but only if it is missing. The select-all branch gets the same contains guard. A test should scroll through a select-all list and back, then check that the selection holds no duplicate ids. It should also check that recycled rows show the correct checked state for their own message.